The shop test helper logs a user in as if the app had never been launched, so any SDK set-up done at launch is skipped. Tests should log in from a genuine app start, with privacy already accepted, so the shop screens behave as they do for real users.

The shop login helper currently reads its fixture, calls Session.login with the mobile number and password, and then drains AppHost.nextStarted() on the assumption that the only screen started is the home screen the login opens. Nothing runs the app's own start path first. Whatever the launcher path sets up, such as the SDKs mentioned in the new comment, probably never happens in these tests. Newer suites like the coupons, favourites and payment-rules tests depend on that set-up.

Before logging in, I set "is_privacy" to true with SP.setParam, so the app treats privacy as already accepted and runs its SDK set-up. Then I call AppHost.launchApp() and let it idle for three seconds before Session.login. The drain loop stays as it is, but it now also takes the screens the launch starts, so its comment has to say that. A test should confirm login still leaves no pending started activity.